The splash screen still calls the old helpers for reading and saving a user's A/B test assignment, and it opens the ad banner link through a numbered browser launcher. Both are out of line with the shared utilities and the single browser entry point the rest of the app is moving to. The splash screen should use the current names and behave exactly as before.

On startup the splash screen goes through the fetched AbTestConfig list and saves each config. It logs the stored assignment for each function name. If a config is an A/B test, is not "prelogin", and has no stored assignment yet, it saves a random one from MathRandomUtil.randomGroup(rateA, rateB). Tapping the ad image opens the first banner's url and name in BrowserActivity with the flag true, but only when the url is not empty. It then cancels the countdown timer and finishes.

I am switching the three assignment calls in that loop, get in the log and the empty check and save, to the AbTestType accessors in AppConfigUtil. I am also calling BrowserActivity.start in place of start4, so this screen matches the other callers that already use start. The main risk is data. If the new accessors read a different preference key than the old ones, users who already have a group would come back empty and be re-randomized. I still need to check that the key stays the same. I also have to confirm that start has a four-argument form whose boolean means what it meant in start4. Tests should pin down that a group is assigned once and then kept, that "prelogin" and non-A/B configs are skipped, and that a tap with an empty url neither opens the browser nor stops the timer.